In the lecture activity DAO, the cursor readers look up the "regno" column and keep its index in a local named `_cursorIndexOfNo`. Every other column index there is named after its column: `_cursorIndexOfSubject`, `_cursorIndexOfLectureCode` and so on. The odd name makes a reader stop and check whether "No" means a different column or a misread. I'd like the registration-number index to be named after its column in each query method, so the read paths are easy to scan and compare. Query behaviour must not change.

Three methods in this DAO read `LectureActivityTable` rows from a cursor: one that returns a single row and two that build lists of items. Each starts by resolving every column index by name through `CursorUtil.getColumnIndexOrThrow`. A comment in the first method notes that this makes the SELECT * column order irrelevant and throws on a missing column before any row is read. After that, each method fills the entity field by field, checking `isNull` before reading nullable string columns. The "regno" column follows that pattern, and its result goes into `Regno`. The only problem is that its index is held in `_cursorIndexOfNo`, while every sibling local is named after its column.

Nothing is functionally wrong. The local resolves "regno" and feeds both the `isNull` check and `getString` for `Regno`, and that pairing is correct in all three methods. The cost is to readers. "No" suggests a number column or a column literally named "no", and anyone auditing the mapping has to look back at the lookup to confirm it's really regno. The same kind of cleanup is happening in neighbouring classes: callbacks named `runnable2` and `resultCallback2`, and locals like `str` and `arrayList2` in the lecture test DAO, are getting names that say what they hold. This fits with that.

The fix is to rename the local to `_cursorIndexOfRegno`, which matches the `_cursorIndexOf` + column-in-camel-case pattern the rest of the method uses. I considered shortening all the index names, or pulling the row mapping into a shared helper since the three methods repeat it almost verbatim. A helper would cut duplication, but it changes structure. It would also need care in the single-row method, which uses `moveToFirst` instead of a `moveToNext` loop. A rename stays behaviour-neutral and easy to review, so I'm keeping the scope to that.

Each method has its own local, so the rename must touch all three declarations and every use: the `isNull` check and the `getString` call for `_result`, `_item` and `_item_1`. If I miss one use, the build fails, and that's the safety net here. Because each method declares its local separately, one of them could be left with the old name throughout and still compile. I'll also search the file for any leftover `_cursorIndexOfNo`. The "regno" string literal itself stays the same, so the column being resolved doesn't change.

Edge cases don't change. A NULL regno still maps to a null `Regno`. A missing regno column still throws from `getColumnIndexOrThrow` before any row is read. An empty cursor still gives whatever the single-row method returns when `moveToFirst` fails, and an empty list from the loop methods. Row order is untouched in the list methods.

Tests should confirm the behaviour is unchanged, not the new name. I'd insert rows with a non-null regno and with a NULL regno, then read them back through the single-row query and both list queries. The checks are that `Regno` round-trips, that NULL comes back as null, and that the other fields such as `Subject` and `Id` still land correctly. This guards against the rename accidentally wiring the wrong index to a field.